The decode-frame branch of the handler's message switch uses meaningless local names: str2, i, j and arrayOfByte. This makes it hard to see which value is the width, which is the height and which is the result. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In case 7, the handler takes frame bytes from obj, width from arg1 and height from arg2. When decodingEnabled is set, it calls PriderexBarcode.decode with them. A non-empty string is sent back to the captureActivity handler as message 3, and anything else as message 4. The locals are named i, j, arrayOfByte and str2, so a reader has to go back to the comment to see that i is the width and j the height. The comment itself also names str2. I am renaming them to width, height, frame and result, and I am updating the comment so it talks about result.

This is a pure rename. The argument order to decode, the null default and the 3/4 replies all stay the same. The empty try/finally is odd, but I am leaving it alone so behaviour is untouched. The same cleanup is happening in BleMsgPacker, where tmp1 becomes unescapedLength. Nothing outside this block should need a change. A test should confirm that a decoded value produces message 3 carrying the string, and that disabled decoding or an empty result produces message 4.